In settings, choosing a writing style and then "Custom instructions" shows no place to type the instructions. The text field never appears, so users cannot enter or save their own writing instructions. The field should show under the description, and its text should be stored when it loses focus.

The card body in CardDispatchFirstState draws the header, the tag chip and the description. It then draws expandableContent only when isContentExpanded is true, and after that the footer. The custom instructions' field is passed in as that content, but its callers pass the flag as false. The field is therefore never composed, and nothing can reach writing_instructions. I could make those callers pass true. That keeps a flag that probably nothing sets usefully, though, and every card that hands over content clearly means for it to be seen. So I will render expandableContent whenever it is non-null, the same way descriptionText and footerContent are handled. I will also update the class comment, because it describes the content as appearing "while expanded".

The risk is any other caller that passes content with the flag false and expects it hidden. I still need to check the callers of LabeledSettingCard. Whether isContentExpanded still matters anywhere else also needs a look. The test should pick Conventional Commits and then Custom instructions, tap the field by its placeholder text, type "be brief" and move focus away. It then checks that .settings.json contains "writing_instructions":"be brief".